Several Robolectric test classes spell out the same two steps when checking which activity gets launched: wait until a started activity shows up, then read its intent. Each copy repeats that boilerplate. The check should be one shared, readable call available to every test, so the tests stay short and consistent.

In this launch test's `launch()` helper, after `joinWifi("CAR-CAM", 7)` and setting up `SplashScreen`, I wait with `waitFor` until `shadowOf(splash).peekNextStartedActivity()` is non-null. I then take `getNextStartedActivity()` and assert that its component is `Main2Activity`. LiveViewTest, CameraFilesTest and LaunchExample do the same thing. HomeTest already has a private `started(Activity)` helper that does exactly this, but nothing else can use it.

Rather than copy that private helper into each class, I am moving it into the shared `AppTest` base as a public static `started`, next to `waitFor`. I am deleting HomeTest's private copy so there is only one definition. In this file, `launch()` becomes a single assertion on `started(splash)`. The `shadowOf` static import is then unused here, so it goes. The `final` on `splash` is no longer needed either, since no lambda captures it. The behaviour must not change: the helper still consumes the next started intent, and the existing tests should keep passing with the same assertions.